The version checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers (33, 30, 28, 29). A reader has to work out which Android release each number means, and the gates are easy to mistype or misread. Each check should name the release it targets, using the platform's own version names, so the back-gesture callback, the insets-controller path, the accessibility heading and the default-home role request read clearly. Runtime behaviour on every device must stay exactly as it is today.

HomeActivity gates four features on the API level. It registers an OnBackInvokedCallback when SDK_INT is at least 33. It uses the WindowInsetsController in hideSystemBars at 30 and above, as long as getInsetsController() is not null. It calls setAccessibilityHeading on the scene title at 28 and above. It goes through RoleManager in chooseDefaultHome at 29 and above. All four compare against raw integers. The comments near some of them already speak in API numbers, but the code gives no link to the release names, and lint usually prefers the named constants.

I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, P for 28 and Q for 29. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same meaning and the same >= bound. Nothing changes at runtime. The null check on getInsetsController() stays where it is. With the longer constant name, the hideSystemBars condition goes past the line width, so I break it before the && and keep both operands unchanged.

I could also pull the checks into small helper methods, or update the comments to name the releases. That adds code or churn for no benefit, because the constant names already say what the comments meant. The comments can keep their API numbers, which still match.

There is no new behaviour to test. A quick look at the rest of the file is enough to make sure no other bare SDK_INT literal is left behind.